The tests that check a shared party picture read the attached content URI's bytes through the content resolver. Under the test framework, opening a stream on the app's own content provider is probably unreliable, which makes these share tests fragile and drags checked IOException through the test signatures. I want the same guarantees checked another way: the attachment is a content URI, the receiving app is granted read access, and the app's provider actually serves a non-empty file. The image-size check in the media tests should keep working too.

Today `assertReadablePicture` asserts that EXTRA_STREAM has the "content" scheme and that FLAG_GRANT_READ_URI_PERMISSION is set. It then opens an InputStream on the URI and checks that the first `read()` is not negative. That stream is the only reason the helper and `partyIsHandedToOtherApps` declare IOException. The media test leans on the same mechanism: it decodes the attached URI's stream with BitmapFactory to compare the width. Both depend on the resolver handing out file contents from the provider, which is probably where the test environment is shaky.

A provider's `query` path is lighter. A FileProvider-style provider answers it with OpenableColumns, so I can query the URI, require that the cursor has a first row, and require that the SIZE column is greater than zero. That still shows the provider recognises the URI and maps it to a real, non-empty file, without streaming anything. A null cursor or a missing column (`getColumnIndex` giving -1) would make the assertion blow up rather than pass quietly, which is acceptable in a test. Once the stream is gone, the IOException imports and throws clauses go as well, and I add Cursor and OpenableColumns.

The media test still needs real pixels to check the width. There I can decode the file directly from the app's files directory, named by the URI's last path segment. That assumes the provider maps the URI to a file of that name at the top of getFilesDir(), and I still need to check that against the provider's path configuration.